The box factory no longer fits the SDK's current model, infra and box APIs. Box specs and image specs now expose their type and zoomable property through accessors. Saved box state is keyed through the scene stack rather than the old state-key helper. Several box types and extra-param fields have been renamed or merged. Restore is also named differently on boxes.

The factory should again build the right box for every spec type and resolve its attributes. It should also bring back a box's saved instance state on recreation. If it does not, scenes fail to build or lose their state.

Right now the factory's `switch` reads `jGOBoxModel.type` directly. The IMAGE branch reads `zoomable` as a field off `JGOImageBoxModel`. Both models now expose these only through `getType()` and `getZoomable()`. The sibling box class already moved `getBoxId` and `getType` to accessors on the spec, so I follow the same pattern here rather than keep any field access. The null handling around zoomable stays as it is. A missing property still passes null into the check, and only a true result gives `ZoomableImageBox`.

The box classes this file names have moved on. The non-zoomable image case now goes to `DefaultBox`, TEXT to `TextBoxNode`, both flex variants to `JGOFlexBox` with the same scrolling boolean, and LOADING to `FixedHeightBox`. TEXTAREA no longer has its own class. I fold it into the TEXTFIELD case so both build a `TextFieldBox`, and I don't keep a dangling class name. Whether multi-line behaviour now comes from the spec inside `TextFieldBox` still needs a look, because the TEXTAREA behaviour depends on it.

State restore is the delicate part. Today the key comes from `JGOStateKey.create(box, boxId)`, the map is `scene.rootScene.savedInstanceState`, and the box gets `onRestore`. I switch to `JGOSceneStackKt.instanceStateKey(scene, id)`, the accessor chain `getRootScene().getSavedInstanceState()`, and `restoreState`. These match the infra and box code around the factory. The existing comment says a null key leaves the box in its reset state. `getBoxId` returns null for replicants and for specs without an id, and `String.valueOf` on that null gives the text "null", not null. So I need to confirm how `instanceStateKey` behaves in that case before relying on the null-key path. The cast to `BoxInstanceState` stays, and so does the rule that a missing entry skips restore.

The expression-factory methods read `JGOExtraParams`, whose fields now go by edge names. Color maps to `left`, enum to `right`, margin to `top`, and string to `bottom`. I keep that mapping exactly, since every attribute evaluated through this factory depends on it. `getType` now returns `AttributeTypes.Float`, which still matches the Float that `evaluate` produces. The END param resolver is now reached as `NodeHeightParam.instance`.

In the radial-gradient path, the corner sequence is built today by hand from a generated lambda class wrapped in an oddly named iterable helper. `RadialGradientBox` now offers `provideCorners(box, parserState)`, and I iterate that directly. An empty sequence must still throw `NoSuchElementException`, so I keep that guard in place. The imports drop `FloatValueType` and `JGOStateKey` and take `AttributeTypes` and `JGOSceneStackKt`.

Tests should cover several points. Each spec type should map to the expected box class, with TEXTAREA and TEXTFIELD both giving `TextFieldBox`. An image with zoomable true should give `ZoomableImageBox`, and one with zoomable false or absent should give `DefaultBox`. A box with an id should get its stored `BoxInstanceState` back through `restoreState`, keyed by its scene. A replicant or id-less box should not pick up state it doesn't own. The four extra-param accessors should return `left`, `right`, `top` and `bottom`. The radial evaluation should throw when there are no corners.